CountDownComponent's public API uses the odd names start2() and OnFinishListener.onFinish2(), and every fragment that uses the counter repeats them. Nothing in the code explains the "2" suffix. Rename them to plain start() and onFinish() so callers read naturally, with behaviour unchanged.

CountDownComponent exposes start2(), which makes the view visible and starts a CountDownTimer of start_number seconds ticking every second. When the timer's own onFinish fires, the component calls callback.onFinish2() and hides itself. The suffix has no clear meaning, and the name next to it reads badly. The component's public method and the listener's method become start() and onFinish(). Because the inner CountDownTimer already defines an onFinish(), I need to make sure the anonymous class still calls callback.onFinish() on the listener, not itself. Qualifying the call through the callback field does this.

This is a rename that breaks source, so every implementer and caller has to change together. That covers the onFinish2 overrides and start2 calls in RegisterCodeFragment, OtpFragment and ForgetCodeFragment. Comments that mention start2 or onFinish2 also need updating, such as the one in stop() and the one in resendCode. I should search the project for any other users. A test should check that start() shows the view, that finishing calls the listener's onFinish() exactly once and hides the view, and that stop() before start() does nothing.